ApiAdapterFactory, the Koin `single` definition that builds PhoneByIdUseCase from UserRepository, is still written against short, unclear type names for the scope and parameters and calls an unclear `c` method to look up the repository. The other definitions in the module are being moved to the readable Koin and Kotlin names. This one should be moved too, so every definition reads the same way and is easy to maintain. Its behaviour should not change.

Right now ApiAdapterFactory extends a raw Lambda and implements Function2 over two types with unclear names, d0.b.b.m.a and d0.b.b.j.a. Its invoke null-checks both arguments with checkNotNullParameter, which already uses the readable Intrinsics name. It then builds a PhoneByIdUseCase from the result of $this$single.c(...), which looks up UserRepository through getOrCreateKotlinClass with null qualifier and parameters. The sibling definitions I'm converting (SchedulerDefinition, ProcessorDefinition, RouterDefinition, AccessDefinition, PairedServiceDefinition) now use org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. This file should follow the same pattern.

I'll type the Function2 over Scope and DefinitionParameters and give Lambda the Object type argument. In invoke I'll swap `c` for `get` and keep the same arguments and the same order of checks and lookup, so a null argument still throws before anything is built. I'm keeping the Object return type, not narrowing it to PhoneByIdUseCase, so as not to change the signature beyond the renames. A test should confirm that invoke on a scope holding a UserRepository returns a PhoneByIdUseCase, and that a null scope or null parameters throws. Other files that still use the old names probably need the same treatment.